When a device condition is added to a linkage, its function sheet should list only the condition rows that belong to the chosen device. Nothing checks this today, so a sheet that shows another device's rows, or carries rows over from a previous pick, could go unnoticed. The wanted behaviour is that an air conditioner shows only its own rows and an environment sensor only its own, including when the device is switched on the same condition. It needs a regression test that proves this.

The linkage tests already walk the create flow. They open 设备联动, pick a card, add a condition group and add conditions, then check that the new row appears. No test opens the per-device function sheet, the dialog built from dialog_device_recompen_ipacc, to check which rows it reveals. The sheet probably holds every possible row, ll_money_condition, ll_co2_condition and the rest, and hides the ones that don't apply. A mistake in that hiding, or state left over after switching devices, would show nothing visibly wrong in the current suite.

I'll add one test that uses a single condition twice. First it picks 客厅 / 客厅空调, then 主卧 / 主卧环境, so that a device change on the same condition is covered and not only a fresh one. Each time I open fl_start, tap the first row's text_function and collect every visible view in the sheet that has an id. I keep only the ids whose resource names start with ll_ or layout_, so child labels and buttons don't make the list fragile. Then I dismiss the sheet by tapping ll_money_condition. The air conditioner should give money, room temperature and set temperature. The sensor should give ch2o, co2, humidity, pm and temp. Comparing exact ordered lists pins down both missing rows and extra ones.

I can't be sure that tapping ll_money_condition closes the sheet for the sensor too, because that row shouldn't be visible there. If it doesn't close it, nothing afterwards depends on that, but it still needs a look. The same pass tightens the other device tests that wait for "制热". They now require a plain TextView that isn't a CompoundButton, so the await matches the displayed mode and not the radio button that carries the same text.